The notification item settings screen in the fragment is still wired to names that no longer exist. The theme package, the settings content composable and its parameters, the view model's delivery-option arguments, and the dialog data fields have all been renamed. The fragment needs to follow these renames so it builds again against the shared UI code, with no change in what the screen does.

Today NotificationItemSettingsFragment imports AccentColor and AppTheme from `theme` and renders `NotificationSettingsContent` with `data` and `onSave`. It calls `viewModel.updateDeliveryOption(category, option)` and builds the warning dialog's ContentInfoData with `subtitle` and `confirmActionTitle`. The shared code has moved on. The theme now lives under `app.ui.theme`. The screen is `NotificationItemSettingsScreen` in `profile.settings.notification`, taking `itemSettings` and `onUpdateDeliveryOptionSettings`. The view model's arguments are `notificationItemName` and `deliveryOptionData`, and ContentInfoData uses `description` and `positiveButtonText`. PauseNotificationsFragment gets the same theme move, so this looks like one coordinated rename.

I'm only renaming and keeping behaviour identical. The one thing to keep is the comment's intent: the callback reads `itemState.currentItem().name` when it fires, not a value captured at first composition. I keep that lambda shape and only swap the named arguments. The dialog still uses the WARNING type and the OK string, and still shows on childFragmentManager. A good check is a test that changes a delivery option after the item has changed. It should confirm that `updateDeliveryOption` gets the current item's name. It should also confirm that the warning dialog shows the message as its description and OK as its positive button.